The win screen lays out its background, banner, score, level box, close button, mission text, stars and level caption with bare numbers typed inline. The lose, pause and dialog screens are moving to one shared set of named layout values. The win screen should be brought into line, so that its geometry can be tuned or reviewed in one place and values shared with other screens, like the close-button spot, cannot drift apart. Nothing should move on screen: every element should keep its current size and position.

Today the win stage's constructor hard-codes its geometry. The "win_state01" background is sized 391 by 603 and placed at 45, 100. The "win_state_banner" title is 420 by 143 at 31, 620. The score actor gets y 270, the Level actor sits at 480 - 185, 370, the close button at 400, 730, the MissionActor at 480 - 246, 220, and each of the three star slots is 76 by 62. The Level actor's draw method writes "Level" at y 460 and the level number at y 400, both centred on 480 / 2 + 4. None of these numbers is wrong. The problem is that they are scattered literals, while the sibling stages are being moved onto named values in PenguinsAdventureContaint.

The close button is the clearest reason to do this. The lose stage also puts its close button at 400, 730, and it now reads BUTTON_CLOSE_POSITION_X and _Y. If the win stage keeps its own literal, the two buttons will separate the first time someone adjusts one of them. So I point the win stage at the same shared pair. The background is different. The win background happens to have the same numbers as the lose background, but it is a different asset, "win_state01" against "lose_state_background". Tying them to one constant would couple two things that are only equal by coincidence. I give the win screen its own WIN_STATE_BACKGROUND_* names, matching the WIN_STATE_ prefix I use for the banner, score, level, mission, star and text values.

I am deliberately leaving some numbers alone. The x expressions 480 - 185, 480 - 246 and 480 / 2 + 4 are derived from screen width, and I am not touching them in this change. The font sizes 15 and 20 passed to FontsFat.draw also stay as they are. The star positions already come from the starX and starY tables, so only the star size needs names. The retry and next buttons sit between the edits and keep their current placement. The ids 12290, 12289 and 12288 stay literal because the comment ties them to handleClick's case labels.

The one real risk is types. setSize and setPosition accept floats, so int or float constants both work there. FontsFat.draw's y parameter still needs a look, so that the new text-position constants match its signature and get no surprise narrowing or overload change. The new constants also have to be declared in the constants class with values exactly equal to the current literals: 391, 603, 45, 100, 420, 143, 31, 620, 270, 370, 220, 76, 62, 460 and 400, plus the shared 400 and 730 for the close button. I also need to check that the class is imported into this stage, the way the other stages import it.

Behaviour should be identical after the change, so verification is about equality, not new logic. A test, or a careful side-by-side check, should confirm that after the constructor runs the background, banner, score, level, close, mission and star actors report the same bounds they had before. It should also confirm that the level caption and number still render at y 460 and 400.

I will also take a quick look at whether any other screen places its own close button at 400, 730 and could share the same pair. That can be a follow-up, though, not part of this change.